The ability classes build their registered description text by wrapping each line in a raw `new Pair[] { ... }` array. This is noisy, relies on a raw type, and leaves an import that is used only for that wrapper. Each ability should pass its description lines directly, and the text players see must stay the same.

`IceBallReworkAbility` currently calls `AbilityHelper.registerDescriptionText` with the mod id, the key "ice_ball_rework" and an explicit raw `Pair[]`. That array holds two `ImmutablePair.of(text, null)` entries. The raw array creation is the only reason `org.apache.commons.lang3.tuple.Pair` is imported, and it probably produces raw-type warnings. The same pattern appears in the ice age, ice age arc and leopard awakening classes. Because the final parameter can be passed as a variable list of pairs, the array wrapper adds nothing.

I will pass the pairs straight as trailing arguments and drop the `Pair` import, keeping `ImmutablePair`. I'm not changing the helper's behaviour, so the keys, the ordering and the null second elements all stay as they are. The single-entry calls elsewhere need the same treatment, and other callers across the project probably need a look too. The helper's signature still needs checking to confirm it takes varargs. A test should confirm that each ability's `DESCRIPTION` registers the same lines in the same order as before.